The dashboard screen has several robustness gaps. Without an active network, it crashes while reading link speed. A deep link without a pageName opens a page literally named "null.html" instead of the start page. Notification data is broadcast with no recipient restriction, so other apps could receive it. A malformed JSON response fails silently. All four should behave sensibly for users.

Today the speed check asks the ConnectivityManager for the active Network and then its NetworkCapabilities, and calls getLinkDownstreamBandwidthKbps and getLinkUpstreamBandwidthKbps directly. When the device is offline getActiveNetwork can return null, and getNetworkCapabilities then probably returns null too, which throws a NullPointerException. I guard both reads and report 0 in that case. Skipping the whole report would be the other option, but reporting 0 keeps the existing flow and the timestamp formatting that follows intact. In the deep-link handler, when a query string exists but getQueryParameter("pageName") returns null, string concatenation produces "null.html". I fall back to "index.html" and add a short comment, because the fallback is not obvious. When there is no query string at all, htmlPage stays empty as it does now.

The "android.net.conn.NOTIFICATION" broadcast carries the notification payload as an implicit intent. Calling setPackage with our own package name limits delivery to this app. The receiver that handles it may need a look to confirm it still registers in this package. In the JSON parsing catch block I keep printStackTrace but also show a Toast with the exception message, so the failure is visible. Tests should cover a null NetworkCapabilities giving 0 speeds, a deep link without pageName resolving to index.html, and the broadcast intent carrying the app's package.